The "me" tab has web entries: contact info, learning progress, learning report and points leaderboard. Tapping one should open the common web page with the right title, and that page should show this student's real data. Nothing currently checks this, so a broken link or a page with empty or wrong content can slip through unnoticed. These entries need coverage.

The existing J1 "me" tab tests cover the student's info, the profile entry and the first-login redirects. None of them taps the entries that open a web view. I want a test that signs in, shows /fragmentUser/Me and clicks each entry by its visible label. It then checks that the started intent targets com.qs.main.ui.commonweb.CommonWebViewActivity and that the "title" extra equals the label. Checking only the intent would miss a URL that resolves to the wrong or an empty page. So the test also opens the "url" extra and reads the whole body with a Scanner using the \A delimiter. It asserts that the body contains a student-specific marker, such as the teacher's name, a progress fraction or the leaderboard markup with the current student in bold.

A table of label and expected-text pairs keeps all four entries in one loop. It needs java.net.URL and java.util.Scanner imported here. The activities test gets the same treatment for its "英语配音大赛" item. That test clicks the label's parent view and checks the page content.